The hot-posts screen, which shows a user's popular topics, is hard to read and maintain. It implements the list view's refresh/load-more callback under an unclear interface name, and it drives the list through single-letter methods whose meaning can't be told at the call site. Its click and delayed-load helpers have names unrelated to what they do; one item-click listener is even named like a grid adapter. Sibling post-list screens call the same list listener by different names. I want this screen brought onto the same descriptive list-view API and helper naming as its siblings, with behaviour unchanged.

Right now LbbsHotPostsActivity implements XListView.a_2 and overrides c() and e() for pull-refresh and load-more. It closes the refresh indicator with listView.a(). When the server answers ret false, it ends paging with listView.c() followed by listView.d(). Someone reading onResponse cannot tell which call stops the spinner and which one shows the end-of-data footer without opening XListView. The comment in the refresh callback has to explain what listView.a() does. The sibling activities each implement the same listener under a different name: ListViewListener in the flag and last-posts screens, IXListViewListener in the main screen. So the list API has no single vocabulary.

The other post screens are moving to one interface, XListView.OnXListViewListener, with onRefresh and onLoadMore as the callbacks. They also use stopRefresh, stopLoadMore and showNoMoreData on the view. I want this activity on exactly the same names. Keeping a private alias or adding comments around the letter calls would leave two vocabularies for one widget, and every screen would need its own translation. I considered a thin wrapper around XListView with readable names. I'm rejecting it because it adds a layer when the widget itself can carry the names. So c() becomes onRefresh, e() becomes onLoadMore, a() becomes stopRefresh, and the c()/d() pair becomes stopLoadMore then showNoMoreData, in the same order.

The helper classes get the same treatment. NetworkTipsListener is really the delayed first-load runnable. EditTipsListener and RecommendTipsListener handle the refresh-GPS and GPS-info clicks. ListStateListener and AddClickListener are the title-bar click and return handlers. PindaoGridAdapter is the posts item-click listener. I'm renaming them after their jobs and prefixing them with Hot. The flag and last-posts screens are getting Flag- and Last-prefixed counterparts, and without the prefix same-named helpers in a shared package would collide. Each new class still takes the activity in its constructor, so the wiring in onCreate, initViews and initTitle keeps its shape. The classes themselves have to exist with those names, which touches files beyond this one.

The image-size debug line uses com.ixmerel.tools.f.e.b. I'm switching it to Logger.log with the class's existing TAG, which is what the sibling screens now do. I still need to confirm that Logger resolves here and add an import if needed. The 60-pixel skip rule after the log line stays as it is.

Behaviour must not move. The pageIndex == -2 early return still only closes the refresh indicator when stopRefresh is set, and then clears the flag. The success path still hides loadingView before the same conditional stopRefresh. The ret-false branch still sets pageIndex to -2 before stopping load-more. onLoadMore still does nothing once pageIndex is -2. The mapping from old letters to new names has to be exact. Swapping stopLoadMore and showNoMoreData, or mapping a() to the wrong call, would compile and silently break the footer or leave the spinner running. Any other implementors or callers of the old XListView names also need a look, so nothing still refers to them.

A test should pin down several things. A pull-refresh resets pageIndex to 0 and results in exactly one stopRefresh once the response arrives. A response with ret false sets pageIndex to -2 and calls stopLoadMore then showNoMoreData. After that, onLoadMore issues no request. A response while pageIndex is -2 closes the refresh indicator only when a refresh was pending. It should also check that tapping the GPS views, the title and the return button still reaches the same handlers as before.